The goods seckill screen carries casts that do nothing: one where the shop's star rating is passed to the rating bar, and one where the remaining countdown time is split into hours. They clutter the code and trigger redundant-cast warnings. Sibling screens and SKU dialogs are getting the same cleanup. The rating shown and the countdown's hours, minutes and seconds must stay exactly the same.

In the seller block, starRatingLevel goes to binding.srb.setRating with an explicit float cast, and the countdown computes mHour by casting the division of time by ((long) 3600 * 1000) to long. The divisor is already a long, so if time is a long the quotient is a long too and the outer cast is dead. The float cast only matters if starRatingLevel is a double. I want to drop both casts, matching the redundant-cast removals in GiftGoodSkuDialog, ProductSkuDialog and GoodsClassifyActivity, rather than adding explicit temporaries or suppressing the warning.

The compiler checks both edits for me. If starRatingLevel turned out to be a double, or time a double, the plain assignment would not build, so a clean build confirms the casts were redundant and nothing changes at runtime. I leave the mMin and mSecond lines alone, since they already do the same long arithmetic without an outer cast. A test should fix the countdown split: 5,400,000 ms must still give 1 h, 30 min and 0 s, as the comment says. It should also check that the rating bar shows the same star value as before.